When an SNTP time sync fails by returning false, the background sync monitor retries at once in a tight loop. That hammers the time server and burns CPU while the network or server is down. Failed attempts should retry only after a short pause.

Right now run() loops until the thread is interrupted or an exception stops it. A sync that returns false does not end the loop: the branch just notifies the listener through onStart() and falls straight into the next attempt. If the server is unreachable and answers quickly with a failure, this probably turns into a busy loop of requests. I'll add a fixed retry delay next to SYNC_TIMEOUT_MS and MIN_CORRECTION_SECONDS. I'll also call Thread.sleep right after the listener call in the failure branch, and change the loop comment to say failed syncs retry after a pause. Backoff that grows with each failure would be more elaborate, but a flat delay is enough to stop the flood and keeps the loop easy to follow.

Thread.sleep throws InterruptedException, and the existing catch already sets stopped = true. So interrupting the thread during the pause ends the monitor cleanly and nothing new is needed for that. A test should check two things. First, a failed sync is not retried before the delay passes. Second, interrupting or stopping the monitor during the pause ends the loop promptly.